Several small bugs in the location and earnings helpers need fixing. Tapping the location-permission dialogs fires a burst of separate permission requests, so the user often never gets a usable "Allow all the time" prompt. A call whose pickup and drop distances are both zero produces a meaningless per-km value, and that value then spoils the average across calls. Opening a drop address in Google Maps breaks when the address has spaces, commas or symbols. The goal is a clean permission prompt, sensible per-km figures, and a map search that finds the address.

Right now both `directToBackGroundLocation` and `directToBackGroundLocationSpecific` take whatever `checkLocationPermission` says is missing and call `ActivityCompat.requestPermissions` once per permission, all with request code 2. Firing several requests back to back while one is still pending probably gets the later ones dropped or cancelled. Background location also has to be asked for on its own, after the foreground grant. Asking for it alongside the foreground permissions, or in the same burst, likely means it is never really shown.

I want a single request per tap. The foreground permissions that are still missing go in one request, and background location goes in a request of its own only when nothing else is missing. Splitting the missing list with `partition` on `ACCESS_BACKGROUND_LOCATION` and taking the first non-empty half does exactly that, and nothing is requested when everything is granted. The background step then happens on a later trigger of the dialog once the foreground grant exists, not automatically. Code 2 still collides with the storage request, and I'll keep the comment saying so. In MainActivity the `isLocationAllowed` check treats a non-empty missing list as allowed, which reads backwards, so it should compare the size to zero.

`getKmValueFloat` divides `ridePrice` by the sum of the cleaned drop and pickup distances. With zero distance that gives Infinity, or NaN when the price is also zero, and the value still goes through the `DecimalFormat` rounding and its locale handling. I'd rather return the non-finite value untouched and let callers decide. I considered clamping it to zero, but a fake zero would drag the average down and look like a real figure. The averaging function then filters out non-finite values before `average()`, so calls without distance simply don't count. One edge to check is when every event lacks distance. The filtered list is then empty, `average()` returns NaN, and I need to look at what the formatting after it does with that.

`openGoogleMaps` builds `geo:0.0?q=` with the raw `dropAddress`. Characters like `#`, `&` or `?` can cut off or split the query. Passing the address through `Uri.encode` keeps it as a single query value. I'm leaving the `0.0` prefix as it is.

Tests should pin down several cases. With only background missing, exactly one request goes out, containing just background. With foreground and background both missing, one request goes out with only the foreground permissions. With nothing missing, no request is made. Zero total distance must give a non-finite result rather than a formatted string or an exception. The average must ignore such events while keeping normal ones unchanged. An address containing `&` or `#` must survive the round trip in the query.